The "Expected X but got Y" parse error message is built from a separate holder type, not from the plain-string parser operation that actually does the matching. The message should take its expected text straight from that parser operation, so the reported expectation always matches what the parser was looking for.

Right now ExpectedTokenMessage keeps an ExpectationHolder and reads its expected field to build "Expected … but got …" with the actual char. The thing doing the matching is a PlainStringParserOperation from kotlinx.datetime's parser package. So the caller probably has to wrap the operation's string in a holder, which is an extra type that can drift from the real expectation. I'll type the expectation field and the constructor parameter as PlainStringParserOperation and read getString() in invoke(). That keeps the message tied to the operation itself. I'm not adding a second constructor or leaving the holder around, since one source of truth is the goal.

The message format itself stays exactly the same. The call sites that build ExpectedTokenMessage have to pass the operation instead of a holder, and if ExpectationHolder has no other users it can go. A test should feed a mismatching character into a plain string operation and check that the message reads "Expected <string> but got <char>".